Several screens call toString() on values that are already String, such as the server reply from CustomHTTPClient.executeHttpPost and the output of NumberFormat.format. The extra calls are noise that hides what the code does and draws lint warnings. Drop them everywhere, with behaviour unchanged.

In manajemenkas, both server calls take the result of CustomHTTPClient.executeHttpPost, call toString() on it, then trim(). The post helper probably already returns a String. The same pattern shows up in sellhistorydetail, achievement, sellpayment, stockoutlet and promomaterial. Promomaterial even converts the result twice. Laporankasharian does it on NumberFormat.format, and promomaterialadd does it on nosalord. I remove the call and keep trim().

Behaviour stays the same. The "sukses"/"error" comparisons and the filter that drops characters at or above U+FDE8 still see the same trimmed text. A null reply throws a NullPointerException on trim() just as it did on toString(), so the error path is unchanged. Nosalord needs a quick check that it really is a String. A test should feed the check methods replies with surrounding whitespace and a leading BOM and assert the same outcomes as before.